The canvas window class handles its protocol almost entirely through bare integers. Command subtypes such as 500–531, 110, 112 and 150, response types 1 and 67, error codes 1 and 3, and mouse/paint event codes 1019–1029 are all literals. Several locals have misleading names too: atr, opt, b, and a drawImage flag called fill. The code is hard to read and easy to get wrong against the server side. I want every protocol value referred to by its shared symbolic name and the locals named for what they carry, with no change to the bytes on the wire or to drawing behaviour.

Right now the command dispatcher and the replay loop both switch on raw numbers. 506 clears the canvas, 500 draws a rectangle, 502 draws a text box, 530 and 531 draw images, and so on. Error replies are built as a Msg with type 1 and an argument of 1 or 3. Paint, resize and mouse events go out as type 67 with subtypes from 1019 to 1029. Nothing ties these numbers to the server's definitions. The same list is also written out twice, once for replay and once for live dispatch, so a typo in one copy would quietly send a command to the wrong handler.

I'll replace each literal with the matching named constant on Msg. The companion canvas implementation switches to Msg.SADraw and its siblings for draw modes in the same cleanup, so this follows the convention being set there. A parallel set of private constants in this class would just be a second copy that could drift. I still need to confirm that Msg carries every name I use: CLEAR_CANVAS through DRAW_IMAGE_RECT, CREATE, REPAINT, SET_COORDINATES, SAWINDOW_RSP, SAWINDOWCANVAS_RSP, ERR_FAILURE, ERR_BAD_MESSAGE_SUBTYPE and the EVENT_ names. Any that are missing have to be added there with exactly the values used today.

That value check is the main risk. Switch labels in Java must be compile-time constants, so each of these has to be a static final int with a literal initializer, or the build breaks. Two constants that happen to share a value would show up as duplicate case labels, which is actually a useful check. A constant with a wrong value would compile fine and then misroute a command or send the wrong event code. So I'll check each mapping one by one: DRAW_STRING is 501, SET_CANVAS_SIZE is 520, SET_VIEWPORT_POS is 522, EVENT_MOUSE_DRAG_BEGIN is 1028, EVENT_MOUSE_DRAG_END is 1029, and so on down the list.

The renames come from what the receivers actually do. In the canvas implementation, the second argument of drawTextBox is clamped against s.length() and used for substring, so it is a length, not an attribute; the last argument is better called style. The boolean read in drawPolygon decides filling, so fill fits it. The boolean read in drawImage is currently called fill, which I read as a clip-to-rectangle flag. I'll call it clipToRect, but I want one more look at the implementation's drawImage to make sure that is what it controls. I'm also dropping the redundant MouseGen local in the constructor and using m_mg directly. The same object is still registered as both mouse listener and motion listener.

The order in which arguments are read off each message stays exactly the same. Only the names of the locals change, so argument parsing is unaffected. The comments that still mention raw numbers such as 112, 520, 522 and 150 describe the same values, so they stay accurate, although they may be worth rewording later. The impl-side renames in writeString and drawTextBox, and the draw-mode constants there, belong to the same cleanup.

Tests should show that behaviour is unchanged. Each subtype should still reach its handler, both in live dispatch and inside a replay sequence. An unknown subtype should still produce a type-1 reply carrying 3, and an unknown canvas id should produce a reply carrying 1. Mouse press, release, double click, move and the begin/drag/end sequence should still emit type 67 with the same subtype numbers as before. Paint and viewport-resize events should still carry their original codes.